When a column's field path goes through a linked record, editing the cell does not store the edit. For example, a contract-line column on "OmOrderDetail.Description" changes the order line's description in memory only. After a reload the old value comes back. Edits to such cells should be saved to the record that actually holds the field, here the order line, so the change persists.

Today `getDaoObject` returns the row's own record: the row itself, or its tree node's object. `write` handles dotted paths by itself. It walks `getDaoFieldValueThruPath` to the record before the last field, finds the setter there, and sets the value through the full path from the row's record. `save` then stores `bean.getDaoObject(row)`, which is the contract line and not the order line. So the value lands on an object that is never saved. The cause is that "the record for this column" is resolved in two different places. I want `getDaoObject` to return the record that holds the column's field, by following the path up to the last dot. Then `save`, `write`, and anything else asking the bean for the record all agree. `write` becomes simpler: it takes the last segment, finds its setter on that record, and sets that one field.

A path without a dot keeps today's behaviour. I'll guard with `last > 0` and a null `fieldName`. If the linked record is null or not an `IClient`, `getDaoObject` gives null, so `write` returns early and `save` does nothing. Other callers of `getDaoObject` still need a look, because they now receive the linked record. Any of them that reads with the full path would break. A test should edit a cell on "OmOrderDetail.Description" for a seeded contract line, reload it, and assert that the order line's description persisted. Afterwards it should restore the old value.